In the red-packet records list, a scrolled row can come back with missing amounts. A row that once showed an incoming item keeps its issue amount and status hidden when it is reused for an outgoing one, and the reverse also happens. Each row should show exactly the views its own item needs, however it was reused.

In setRedRecordData, the adapter takes one branch for outgoing records and another for incoming ones. The outgoing branch fills issueAmountTV and issueStatusTV and hides incomeAmountTV. The incoming branch fills incomeAmountTV and hides the two issue views. Neither branch ever sets its own views back to VISIBLE. Because RecyclerView reuses view holders, a holder bound to an incoming item and then rebound to an outgoing one keeps issueAmountTV and issueStatusTV GONE. The reverse case keeps incomeAmountTV GONE, so the row shows no amount at all.

The fix is to make each branch set every view it owns: VISIBLE for its own views, GONE for the other branch's. I could reset all three views at the top of the method, but writing both states in each branch keeps the rule in one place per branch and clear to read. I am only changing visibility here; the text and colour settings stay as they are. I also rewrite the doc comment so it describes the new behaviour. A test should bind one holder first to an incoming item and then to an outgoing one, and then in the opposite order, and check which views are visible after each bind.